The fetch state classes (WaitingNextRetryState, FetchingState, DoneState, StartingState, HandleFetchResultState) name their handle parameter "obj" and cast it twice, as in `(FetchContext) FetchContext.class.cast(obj)`. This is noisy and unclear. Make the parameter name say what it is and simplify the cast, with no change in behavior.

Every State's handle(Object, StateMachine) first checks that its argument is an instance of FetchContext. It then casts twice: FetchContext.class.cast returns a FetchContext already, so the outer cast adds nothing. A plain cast after the instanceof check does the same work and reads more simply. I'm also renaming the parameter from obj to input, because it is the state machine's input for this step. In WaitingNextRetryState the anonymous Runnable captures that parameter and passes it to context.transitionTo(FetchingState.class, ...), so that reference has to be renamed too. The parameter is already final there, so the capture still compiles.

I could keep Class.cast and drop only the outer cast. But the instanceof guard comes right before it, so the checked cast gives no extra protection. I'll apply the same edit to every state class for consistency. Non-FetchContext input still returns null, or is ignored in DoneState. Existing state-transition tests should pass unchanged; nothing new needs pinning.